The scoring screen can crash. It happens when a task is loaded whose selected item has no sub-questions. It also happens when you switch to a new task with fewer sub-questions than the one you were on. A third case is returning from the input-settings screen before any score entries exist. Instead, the screen should load the new task at its first sub-question, skip filling the keypad for items with nothing to score, and ignore settings results when there is nothing to apply them to. Markers should not lose their session to a crash.

When a new task model arrives, the handler resets readCount, haveReadCount, inputScore, markedIndex and problemDialogCancelled, but it leaves currentIndex as it was. If the previous task stopped at sub-question three and the new one has only two, the refresh code calls selectedItem.getChild().get(currentIndex) and scoreModels.get(currentIndex) past the end. So I'll reset currentIndex to 0 in that same block with the other per-task state.

The code that builds scoreModels loops over selectedItem.getChild().size() without a null check, which throws a NullPointerException when an item has no children. The refresh method already guards questionText and fullScoreText against a null or empty child list. The keypad line and the lines after it, however, index scoreModels directly. I'll return early from the builder when the child list is null, which leaves scoreModels cleared. In the refresh method I'll return once scoreModels is empty, after the question and full-score texts are set, so those still show blank. I prefer bailing out to wrapping each later access in its own check, because every statement after that point depends on a current score model.

The onActivityResult branch for the input-type screen stores inputType and step. It then calls buildScoreSteps, notifies rightAdapter and reads scoreModels.get(currentIndex). If selectedItem or rightAdapter is still null, or scoreModels is empty, this crashes. I'll return right after saving the two values so the new settings still take effect on the next load. Tests should cover switching from a longer task to a shorter one, loading an item with null children, and returning from settings before any item is selected.